When my session has ended on the server and I open My Account, the screen doesn't tell me anything. The server's message, such as "请重新登录", should be shown as a tip, and the account screen should stay open. Right now I just see a broken or empty page with no explanation.

In MyAccountActivity, both onNext handlers assume the response succeeded. The one for CodeMapDataean goes straight to getData().get("noWithdrawalBobi") and casts the result. The one for MyAccountlistBean clears the list when pagenum is 1 and then fills it. When the session has expired, the server probably still sends a body, but with a code other than 200 and a msg explaining why. The map handler then likely fails on null data or a bad cast, and the list handler likely shows an empty list. In neither case does the user learn the reason.

My fix is to return early in each onNext when getCode() isn't 200, calling showTip(getMsg()) first. This keeps the screen open instead of finishing it, which the test asserts.

For the list call, the check goes before list.clear(). That way a failed request leaves the rows already loaded untouched.

The test should clear the server-side tokens, open the account row, wait for the toast to read "请重新登录", and then assert that the activity is not finishing.